The streaming JSON extractor produces wrong rows for anything beyond flat records. Fields inside nested objects do not come out as prefixed columns, and their values do not line up with the types detected for them. A base path such as "items" also picks up sibling keys that merely start with the same text, such as "itemsCount". After an array outside the base path closes, later fields can be matched or skipped wrongly, and a row that ends when an array closes is sometimes not returned. Each field under the base path, and only those fields, should appear under its full flattened name with its own value.

Right now the consumer loop builds its columns by walking the keys of the row map. While parsing, values are stored in that map under their plain field `name`, and nested values go into child objects on `stackStructObj`. The types, however, go into `rowTypes` under `path.getLocalString()`, which is the underscore-joined path. The loop checks for `'_'` in the name to collect prefixes, but it is reading plain names, so nested columns are never flattened. A value taken by plain name also cannot be reliably paired with the type stored under the path key.

My fix is to record each matched scalar a second time in a flat map, keyed by the same local path string as `rowTypes`, and rebuilt with it at the start of each row. The loop then walks `rowTypes` and looks values up in that flat map, so type, value and prefix detection all use one key. I keep the nested `row` as it is, because it still decides emptiness and when a row is returned, and flattening it in the consumer would repeat work the path stack already does. The flat map has to be filled in every scalar branch (string, number, boolean, null) wherever `rowTypes` is filled.

Two path problems sit next to this. `isMatch` uses `startsWith(basePath)`, so "items" also matches "itemsCount". It should match the exact path or `basePath + "_"`. At the end of an array, the path is popped only when `isMatchAndLonger()` holds. But the path was presumably pushed when the array opened whether or not it matched, so arrays outside the base path leave the stack out of step; this needs a check against the begin-array branch. I will pop every time. I also want to drop the `path.deep() > 0` guard on returning the row, since it probably stops a row from being emitted when the closing array brings the depth back to zero. I need to check this does not emit an early partial row anywhere else.

Tests should cover a nested object under the base path, which must yield underscore-prefixed columns with the right values and types, and a sibling key that shares the base path's text prefix, which must be excluded. They should also cover an array outside the base path followed by matching fields, which must still be read correctly, and a record whose last element is an array, which must still be returned as a row.